The file-download path that runs through the location "chain" classes is hard to follow because the chain's callback interface, its request object and its data bundle go by single-letter names. A handler ends up overriding methods called `e` and `f` and reading fields called `a`, `c` and `d`, so it is unclear which method reports failure, which field holds the values map, and which sets the timeout. I want these chain types and members to carry descriptive names, with no change in behaviour, so the download flow can be read and maintained safely.

Today `MultiHandler` implements the chain callback `com.huawei.location.lite.common.chain.d` through two overrides, `e` and `f`, each taking an `a_2`. From their bodies, `e` is the failure path: it reads `download_result_code_key` and `download_result_desc_key` from the bundle's `a` map and calls the listener's `onFail`. `f` is the success path: it fetches `download_entity`, then `download_file` from the same map, and calls `onSuccess`. `startDownload` builds a chain request of type `e`. It writes its `d` field twice, first 120000 and then 300000, so the later value is the one in effect. It wraps the parameters in an `a_2`, stores that in `a`, and puts itself into `c` as the callback.

The names say nothing about roles. The only way to know that `e` means failure is to read its body. The problem is worst in `startDownload`, where `c` is read into `chainResponse` and then overwritten with the chain manager. I'm giving the types and members names that match their roles. The callback becomes a task-finish callback with `onFail` and `onSuccess`. The bundle becomes `Data`, with its map in `mValues`. The request becomes `TaskRequest`, with `data`, `taskFinishCallBack` and `maxTimeOut`. I'm doing a pure rename rather than wrapping the old types in new adapters. Adapters would leave two names for each concept, and the handler would still have to override the letter-named methods.

I'm leaving the request's `e` and `f` fields alone. From this file I can only see that one gets `false` and the other a random UUID string. I'd rather not guess names for them without checking how the chain reads them. The same goes for the bundle's accessor method `a(key)`, which `onSuccess` still uses for `download_entity`. Only the backing map field is renamed. That also removes the awkward overlap between a field and a method both called `a`. The double write to the timeout stays behaviourally as it is. Whether the first write matters is a separate question from naming.

The callback hand-off in `startDownload` needs care. The handler's own callback has to be captured from the request before the chain manager replaces it. Otherwise the result would go back to the manager instead of this handler. The rename keeps that order, and I'll update the comment so it names the real field. The comment in `startDownload` that refers to `e` and `f` reading `third` also needs updating.

Everything else that touches these types has to move together. `EventBridge.copyParams` takes the bundle type and iterates its map, so it needs the new type and `mValues`. Other implementers of the callback interface, other code building requests, and the chain manager that calls back into `onSuccess`/`onFail` still need a look across the project. The compiler should catch most of them, but anything reached reflectively or by string would not be flagged, so I'll search for those too.

Tests should pin down behaviour, not names. When the code is absent or not an `Int`, `onFail` must report 0. When the description is absent or not a `String`, it must report "". `onSuccess` must pass the entity and file through when both have the right types. A run of `startDownload` should show that the outcome reaches this handler's `onSuccess` or `onFail`, depending on whether the chain succeeded, and that `taskFinishCallBack` ends up holding the chain manager.